Three login paths each extract the pageUrl from a MessageTargetActivity nextUrl with their own copy of the same code: the fullscreen login activity, the Kotlin LoginActivity and the one-tap LoginResultObserver. They must keep reading it identically, passing everything after the marker whole. They should share one reading so they cannot drift apart.

Today MyELoginActivityFullscreen finds "?pageUrl=", falls back to "&pageUrl=", and if either is present routes to /app/MessageTargetActivity with everything from nine characters past the match. When neither is present it navigates nowhere and just finishes the page. LoginResultObserver and LoginActivity carry the same logic. LoginActivity's comment already says it mirrors the observer, so the copies are meant to stay in step, and each is a place where a fix could be applied to one and not the others. I'll move the logic into a static package-level helper on LoginResultObserver, the class the others already defer to. The activity then calls it and still calls finishPage afterwards.

The behaviour must not change. "?pageUrl=" wins over "&pageUrl=", and the value is taken raw with no decoding, so "x?pageUrl=a?b=1" yields "a?b=1". An absent pageUrl opens nothing. The nine-character offset fits both markers, since they are the same length. A test should pin all three cases and the "&" fallback.